Several classes repeat the same shared-preferences file name and the "total" key as raw string literals, along with the fallback value 0. Any typo or rename in one copy silently breaks the link to saved diamonds. These names and defaults should be defined once and used by every class.

ButtonAdapter opens the "com.elvonix.dsq.eng.PREFERENCE_FILE_KEY" preferences file in its constructor and reads "total" with a default of 0 into money. ImageAdapter, GridCatAdapter, ShopFragmentDialog and ResultActivity repeat the same file name and key, each typed separately. GameActivity's intent extras and dialog tags are typed out the same way. If one literal drifts, that class reads a different file or key and falls back to its default value. No error is raised.

I'm pointing every class at one set of values in ApplicationConfig instead of sharing a literal inside each class. That means the file name, the total key with its default, and the levels and sound keys. The values must stay exactly as they are today, or existing installs lose their stored progress. A test should check that the shared file name and total key equal the old literals and that the default is still 0. Adding the import to ButtonAdapter is the only other change in this file.